The fullscreen video chrome client in the custom WebView activity is full of bare integers. It passes 0 and 1 to setRequestedOrientation, ORs window flags with 1024 and 128, clears them with -1025 and -129, and sets system UI visibility to 1 or 0. Its layout params are built from -1, -1. Comments explain what each number means, but anyone reading or changing this code has to trust those comments or look the values up. I want every one of these values written as the named Android constant it stands for, with behaviour exactly as it is now.

Right now this WebChromeClient subclass handles HTML5 video fullscreen. It has two show paths. The first is onShowCustomView, where the Honeycomb-and-up branch keeps one custom view at a time. The second path adds the view to fullscreenContainer. Both paths hide normalContainer and call setRequestedOrientation(0). When the custom view is hidden, the client clears its references and calls setRequestedOrientation(1). A helper that takes a boolean fullscreen flag edits the window attributes: it ORs in 1024 and 128 when entering, ANDs with -1025 and -129 when leaving, and on ICS and later sets decor view system UI visibility to 1 or 0. The shared static fullScreenLayoutParams is built from -1, -1.

Nothing is broken in behaviour. The problem is readability and how easy the code is to change. The comments exist only to decode the numbers: "-1 is MATCH_PARENT", "landscape (0)", "portrait (1)", and the long note listing FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, their complements and SYSTEM_UI_FLAG_LOW_PROFILE. If someone edits one of these numbers and forgets the comment, the two disagree. The plan is to use the framework constants in their place: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_LOW_PROFILE and SYSTEM_UI_FLAG_VISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT. Each of these has the value the number had, so the compiled behaviour is the same.

For clearing flags I write the bitwise complement of the constant, ~FLAG_FULLSCREEN and ~FLAG_KEEP_SCREEN_ON, rather than a precomputed negative literal. The complement of 1024 is -1025 and the complement of 128 is -129, so the masks are identical. The complement makes it obvious that the code clears exactly one bit. I could have used Window.addFlags and clearFlags, but those go through a different code path than the read-modify-setAttributes sequence that is here now. The goal is a pure rename with no change in behaviour, so I keep the existing structure.

Once the constants name themselves, the comments that only decoded numbers can go, including the long one above the flag ORs. Comments that describe intent stay, with the parenthetical numbers dropped. One says requestedOrientation is ignored and landscape is forced. Another says leaving fullscreen always forces portrait whatever the orientation was before. Whether that policy is right is a separate question that this work does not touch. I also need to add an import for android.content.pm.ActivityInfo. View, WindowManager, Window, FrameLayout and Build are already used in the file, so they are probably imported already. I will confirm when compiling.

Edge cases come down to making sure every number maps to the right constant. MATCH_PARENT is -1, not the older FILL_PARENT, which has the same value anyway. SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. SYSTEM_UI_FLAG_VISIBLE is 0 and LOW_PROFILE is 1. The API-level guards around setSystemUiVisibility stay as they are. These are compile-time constants and are inlined, so using them in code that runs on older API levels is not an issue, because the guards check the runtime level, not the SDK the app compiles against.

No test is practical for a rename like this beyond making sure it builds. If an instrumentation test exists or gets written, it should check that after showing a custom view the activity's requested orientation is landscape, and after hiding it the orientation is portrait. It should also check that the window attributes contain FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON in fullscreen and lack both afterwards. These are the same results the integer version produced.